The shared-preferences helper is named AnalyticsUtils, yet callers use it for plain app state: calibration warnings, policy agreement, first start, autostart timestamps and data-setting switches. The name misleads readers into thinking these are analytics calls. Callers should refer to it under a name that matches what it actually stores.

In CalibrationTouchScreenFragment, once BODY_SENSORS is granted, the code reads "CALIBRATION_WARNING" through AnalyticsUtils.getBoolean. If the flag is not set, it navigates to the warning screen; otherwise it goes straight to calibrationTestFragment. Nothing about this is analytics. The same helper backs ALREADY_AGREED_1, FIRST_START, AUTOSTART and the data-settings keys elsewhere, so the name is simply wrong for what the class does. I'm renaming the object to AppPrefs rather than adding a wrapper next to the old name, because two names for one store would keep the confusion alive. That means every import of app.prefs.AnalyticsUtils has to switch over: the permission intro, the data settings adapter and fragment, the dashboard, the splash flow, and probably a few more I still need to grep for.

This is a pure rename. Keys, defaults and branch conditions stay the same. In particular, the call here keeps its no-default form, while other places such as FIRST_START pass true explicitly. A test should confirm that a device with the calibration flag already stored still skips the warning, and that the overall build compiles with no leftover references to the old name.